The dealer's quick-order screen collects Vietnamese, English and Chinese product names, a unit price, quantity, accumulation percentage, consumption flag and a note. The order sent today only carries the Vietnamese name and a computed total, so the other names, the percentage and the note are lost. Orders should keep everything the dealer entered.

The fast-order endpoint is currently declared with contact_number, address, note, total_money, quantity, is_standard, district_id and token. The view model fills it by passing nulls for contact and address and slipping productNameVn into the note slot. It sends price * quantity as total_money and hardcodes 0 for the district. So the English and Chinese names, accumulationPercentage and the real note never reach the server. The server then has to derive the unit price by dividing, which is roughly what the old ShopJobsTest pinned: 300_000 over 3 giving 100_000.

I'll redeclare fastCreateOrder with product_name_vn, product_name_en, product_name_cn, price, quantity, allow_consumption, accumulation_percentage and note. I'm not reusing the old field names with shifted meanings. The interactor and its implementation need the same signature, and the view model passes values straight through with no multiplication.

The old ShopJobsTest case depends on the removed signature and goes. The view-model test should now also assert that the stored line keeps accumulation percentage 5. The unknown-customer error path deserves re-coverage under the new signature.